The hidden-tag screen on module route answers only works if the caller also has the right to list resources. A caller allowed a route but lacking that right does not get its answer screened properly. Screening should depend only on whether the caller edits resources. The tag providers should come from the kernel's own listing, not the caller's view.

Right now the guard asks `DefinitionScreen.forCaller(backend, call.invocation())` for a screen and passes the answer through untouched when that returns null. The only intended reason for null is that the caller is an editor, who sees every tag anyway. But `forCaller` probably gathers the tag providers through the caller's own invocation, so it ties screening to the caller's right to list resources. A caller allowed this route but without that right then gets a wrong screen or none. I want the editor check to stand alone and the provider map to be built independently of the caller.

So I ask `backend.features().editsResources(...)` first and return early only for editors. Then I build a `LinkedHashMap` from `backend.tagProviders()`, keyed by name, or by the resource id as a string when the name is null. I construct `DefinitionScreen` directly with the caller's `tagSecurity().reader(...)` and that map. Tag visibility stays per caller, and only the provider lookup moves to the kernel. `forCaller` may now be unused and worth removing, which still needs a look.

A test should use a non-editor caller with no list right and check that hidden tags are still stripped. It should also check that an editor still gets the answer unchanged, and that an unnamed provider is matched by its id.